The interstitial ad class has fallen behind the rest of the SDK. The network adapters, the shared ad event listener, the event tracker, the config getters and the stored ad preferences have all been renamed, and the MRec view has already moved over. The interstitial class still uses the old names, so it probably no longer builds against the current SDK. It should work with the current APIs and keep its behaviour: network order and failover, dependency and token checks, latency, show and click reporting, the load timeout, and the per-window show limit.

Today the interstitial class keeps one field per network, typed as the old loader classes (AdMobLoader, VungleLoader, AppLovinLoader and the rest). It drives loading through a ProviderCallback whose methods are onLoaded, onShow, onClicked and onFailed. Reporting goes through EventTracker.logEvent, logEventWithData, createPair and EventType. Config comes from ConfigManager getters such as getAppToken, getSessionLength, getLastLogTime and getMaxTries, and the show counter lives in AdPreferences.getShowCount and setShowCount. The rest of the SDK now uses AdEventListener with onAdLoaded, onAdShown, onAdClicked and onAdFailed. The MRec view and the new Chartboost and IronSource adapters already code against it, and the Chartboost adapter bumps setInterstitialShowCount when an ad starts. So this class is the one left out, and it has to follow.

Most of the work is a mechanical mapping, and I want it to change no behaviour. The fields become AdMobAdsManager, VungleAdHandler, AppLovinAdManager, UnityAdapter, ChartboostAdapter, ChshProvider and IronSourceAdapter. Some of these also renamed their entry points. AdMob loads with loadInterstitial, checks with isInterstitialLoaded and shows with showInterstitial. AppLovin uses requestInterstitial, isInterstitialReady and tryShowInterstitial. Vungle uses loadInterstitial, canPlayInterstitial and showInterstitial. Chartboost, IronSource, Unity and chsh keep load. The anonymous callback in the load path becomes an AdEventListener, and every synchronous failure in loadNetwork becomes onAdFailed with the same messages: "provider name not found", "dependency not found", "token name not found" and "the network name is not available". That way the failover still starts the next provider at once.

For config I map getAppToken to getOrderPayload, which is the JSON array of networks with name, tname and p. The load expiry delay moves from getSessionLength to getInterstitialTimeout. The show window uses getPrimaryTimeout as its length and getRetryCount as the cap. That pairing is a little unclear by name, so I'll double-check those two getters return what the window logic expects before trusting it. AdPreferences.isAdEnabled becomes isAdvertiseEnabled. The show counter becomes get/setInterstitialShowCount, which matches what the Chartboost adapter already increments, so the limit keeps counting the same shows. RandomSampler.next becomes nextDouble, and the comparison stays "sample at most p goes to primary". There is also a bare ConfigManager.getConsentPayload() call in the load path whose result is thrown away. I plan to drop it, but first I need to confirm the getter has no side effect the adapters depend on.

The tracker migration needs the most care. logEvent with pairs, logEvent without pairs and logEventWithData with a JSONObject all become overloads of track. I need to check that a JSONObject argument resolves to the data overload and does not get caught by a varargs-of-pairs signature. The click and latency paths that enrich extraData rely on that. The "tkn" pair must still be attached only when the entry has a non-empty token. "sc" must stay false on failure and true on load, and "lt" must stay measured from startTime.

Some edge cases have to keep their current handling. An entry like "admobt_n:" splits to one element and fails the token check. The chsh loaded flag is set only while not finished. Show still breaks out early for token-requiring networks without a token. I'm not touching the window reset logic: the window restarts when timeDiff is at least the window length, and a show is blocked when the count is at least the cap inside the window.

Tests should pin down a few things. Primary entries are tried before fallback entries, and a failing network advances to the next one while reporting sc false with its message. A successful load reports sc true, with tkn only for tokened entries. A click with extraData logs the enriched object. The expiry fires after getInterstitialTimeout. And with a window of 60 s and a cap of 3, a fourth show inside the window is blocked, while a show after the window resets the counter to 0.